If you open notifications from profile settings and the screen is recreated (for example by rotating it) before the server answers, the late reply lands on a fragment that is no longer attached. It should then be dropped quietly, without crashing or showing a stray dialog, whether the request succeeded or failed.

NotificationsFragment fires its request and handles the reply in anonymous callbacks. onSuccess dismisses the sweetAlertDialog and parses the response. Both onFailure overloads dismiss it and call SettingsUtils.showInternetError(requireContext(), throwable). After a recreate, the original fragment instance is detached, but the callback still holds a reference to it. requireContext() then probably throws, and the dialog and parsing act on a dead screen. The cheapest fix is an isAdded() guard at the top of each of the three callbacks. Cancelling the request in onDestroy is the other option, but that needs a handle on the client call that I would still have to check.

The test should drive both outcomes, success and failure, through one loop. In each pass it holds the shop server, opens notifications, recreates the activity, releases the reply, and lets the main looper run. It then checks that the activity still works by popping back to ProfileSettingsFragment. Letting the looper run needs a new Server.settle() helper that waits about a second so already-sent replies arrive. ShadowDialog.reset() keeps leftover dialogs from one pass out of the next.